The "report for reward" screen (举报有奖) has fallen out of step with the shared pieces it depends on. Its field and click annotations name no views, so the form fields, image grid and submit button are never connected to the layout, and tapping submit or the "my reports" area does nothing. It also still calls helper, dialog, adapter, title-bar, navigation and login-check methods under names the shared code no longer uses. The screen should build again and behave as before: same exit prompt, same image grid, same login gate, now working against the current shared APIs.

`ReportDiscountActivity` declares eight view fields with a bare `@BindView` and a click handler with a bare `@OnClick`. With no ids, the binder cannot tell which layout view goes to which field, and no click listener gets attached. `onViewClicked` still switches on `view.getId()` with a case for `R.id.layout_service`, which shows which views it is meant to handle. The fix is to give each annotation its id: `et_app_name`, `et_account`, `et_platform`, `et_url`, `et_discount`, `et_contact`, `recycler_view` and `btn_submit` for the fields, and `layout_service` plus `btn_submit` for the click handler. The binding class generated for this activity has to match exactly. `btn_submit` is both a field and a click target, while `layout_service` is click-only, so it has no field.

The other failures come from renames in shared code that this screen never picked up. `ViewUtils` now lives in `display`. The base title activity's exit hook is now `onExitRequested`, so the current `confirmExit` with `@Override` no longer overrides anything. `ConfirmDialog` now uses positive/negative naming (`setNegativeText`, `setPositiveButton`). The image adapter takes its list through `setDataList`. Hiding the title bar's right icon is `setRightIconVisible`. The login check is `UserManager.isLoggedIn`. The service shortcut is `AppNavigator.startServiceCenter`, which takes an argument, and I pass `null`. I still need to confirm that `null` is an accepted "no context" value there and not something that gets dereferenced. I also rename `initView` to `setupViews` so it matches `SubmitStrategyActivity`, which is moving the same way, and update the call in `onCreate`.

I could put back compatibility aliases in the shared classes so the old names keep compiling. But `SubmitStrategyActivity` and `QAListActivity` are already moving to the new names (`display.ViewUtils`, `dpToPx`, `setDataList`, `setPositiveButton`, `setRightIconVisible`). Keeping two spellings of the same API would only delay the cleanup. Updating the call sites here is the smaller and more consistent step.

Behaviour must not change. The exit check still reads platform and URL and, when there is unsaved input, shows "你有未提交的内容，确认放弃吗？" with "再想想" as the negative option and "放弃吧" wired to `onDiscardClick`. Only the confirm button finishes the page; the negative button just closes the dialog. The title stays "举报有奖", and the "我的举报" action on `tv_title_text` still goes through `onServiceClick`. The grid still uses 5dp dividers and a maximum of 9 images, and the existing comment says submission needs at least 3. In `onViewClicked`, `layout_service` still sends a logged-out user to login with the "请先登录" toast. Only the method names move; the logic stays as it is.

The binding must cover every annotated field, and it should clear all of them on unbind, including the two click views' listeners, so nothing holds the activity after it is destroyed. I should also check that every id used here exists in `app_activity_report_discount`. A missing id would only fail at runtime through the required-view lookup, not at compile time.

A test should pin down the following. After binding, each `EditText`, the `RecyclerView` and the `AlphaButton` are non-null and are the views with the named ids. Tapping `layout_service` while logged out opens login and shows the toast. Tapping `btn_submit` reaches `onViewClicked`. Requesting exit with platform or URL filled in shows the confirm dialog rather than finishing. The right title icon is hidden once setup has run.